The organization interactor interface has a misspelled name, IOrganizaionInteractor, and every presenter that takes it repeats the typo in its constructor parameter. This includes the home, join-organization, listing, create-profile, opportunity-filter and login-terms presenters. The typo makes the type hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

Right now HomeFragmentPresenter imports IOrganizaionInteractor from com.telvaro.tribu.core.api.organization and stores it as iOrganizaionInteractor. refreshOrganizations calls getOwnOrganizations on it and posts OrganizationStatusChangedEvent when the shown adapter no longer matches the current org state. The same misspelling runs through JoinOrganizationFragmentPresenter, OrganizationsListingFragmentPresenter, CreateProfileFragmentPresenter, OpportunitySearchFilterFragmentPresenter, LoginTermsApprovePresenter and probably more. It is only a spelling error, but it spreads to every injection site. I could add a typealias with the right spelling and keep the old name, but that leaves two names for one thing. I'd rather rename the interface itself to IOrganizationInteractor and update every import, constructor parameter and call site in one pass.

The interface declaration, its implementation and the DI wiring also need the new name. The wiring probably sits in a module that builds these presenters, and any named arguments or string references there still need a look. Since Kotlin fails to compile on any leftover reference, the compiler will catch missed sites. Nothing about subscriptions, schedulers or error handling should change. There is no new behavior to test. A clean build and the existing presenter tests passing unchanged are the check, along with a search confirming no "Organizaion" remains anywhere in the project.